Tapping the website link on a profile still goes through the browser launcher's older launch entry point. It should use the launcher's current web-browser opening call, so the profile behaves like the rest of the app and link errors still reach the user.

Today the click listener on binding.textUrl parses the text into a Uri and hands it to browserLauncher.launch, with a trailing lambda that forwards any error to showLinkError. The launcher also offers openWebBrowser, which takes the context, the Uri, and an error callback passed as catchError. Since that method already exists with this signature, no other file needs to change. I'm moving the profile to it rather than keeping launch, which is probably the older or more generic path. Whether launch can go away entirely still needs a look at its other callers.

I'll pass the callback by the name catchError instead of as a trailing lambda. That makes it obvious which parameter receives it, in case openWebBrowser has other optional arguments. The Uri parsing, the phone and Skype listeners, and showLinkError all stay as they are. A test should check that tapping the URL calls openWebBrowser with the parsed Uri, and that a launcher failure still ends up in showLinkError.